In the shipping address editor, opening the region picker and tapping a sub-area, or a city that has no sub-areas, immediately changes the area that gets saved. The area label still shows the old region, but if the user backs out of the popup without confirming, saving still sends the newly tapped area. The saved area should change only when the user confirms the selection. Dismissing the picker should leave the previous area untouched. The contact telephone sent on save should also come from the activity's telephone value, not from re-reading the phone field.

Right now the sender-side sub-area click handler writes `from_area` directly when `isReceiver` is false. The branch that handles a city whose `subareaList` is empty also assigns `city_area` straight into `from_area`. `Post` reads `from_area` into `setArea_id`. The confirm handler, in the `whichListView == 1` and `!isReceiver` case, only updates the `tv_FkAddressEditor_are` text. So a tap that is never confirmed still leaks into the saved record, and the label and the posted id can disagree.

I'll add a separate pending field, `sel_area`. The popup selections write to it instead of `from_area`. On confirm, the `!isReceiver` branch copies `sel_area` into `from_area` before setting the label. When the popup is about to open, right after `clearData()` in the response path that resets `isReceiver` and `whichListView`, I set `sel_area = from_area`. That way a confirm with no new pick keeps the current area, and a stale pick from an earlier cancelled session can't be committed. I thought about instead restoring `from_area` on every dismiss path. But that means finding each way the popup can close, and it is easier to get wrong than committing only on confirm. The receiver path that writes `to_area` I'm leaving as is. It probably deserves the same treatment, but that is separate work.

Separately, `Post` should pass the activity's `telephone` value to `setContact_telephone` rather than reading `ed_FkAddressEditor_phone` again. I still need to check where `telephone` is assigned, to be sure it holds the intended number at submit time. Tests should cover four cases. A sub-area tap followed by dismissal keeps the original `area_id` in the request. A tap followed by confirm sends the new id. A city with no sub-areas sends `city_area` only after confirm. Reopening and confirming with no tap keeps the existing area.